When a machine answers that its cycle must be chosen on its own panel and the user never chooses one, the app keeps asking for about a minute. Then it ends the machine session quietly: the prompt closes and nothing explains why. The user is left guessing whether the start failed or is still running. When that wait runs out, the app should tell the user that the connection ended for inactivity. No payment should be taken. A test should guard this behaviour.

In MainActivityV8, chooseCycle(true) handles the price FF FF case with flag 0x02, which means the machine waits for its cycle to be picked on its panel. The app asks the machine again every 2 s for a minute. When that runs out, the else branch dismisses PriceTipDialog and calls endMachine(), and nothing else happens. So the session ends with no message. The fix is to show a TipDialog with R.string.machine_inactive and an OK button right after endMachine(). It goes after, not before, so whatever endMachine tears down cannot close the new tip. I am also updating the doc comment on chooseCycle to describe this.

While I'm in this class I am moving handler.postDelayed(scanTimeout, SCAN_PERIOD) ahead of bleService.startScan. A scan result can come back at once, and its match is what cancels the timeout. If the timeout is posted after that match, nothing cancels it and it fires anyway. Fake scanners in tests can report results synchronously, so the order matters there too.

In MachineStartTest I am splitting startByNumber into two steps. enterNumber types the number and submits it, and startByNumber keeps the price-confirm step on top of it. I am also adding a tipShows helper that checks the latest dialog has a title and tip and contains the given text. The new test sets machine.cycleChosen = false and enters "42". It asserts that the dialog asks to select the cycle, then idles the main looper for 62 seconds, just past the minute. It then waits for the inactivity tip and checks that machine.paid stays empty, which proves no payment went out.